The text-style values in our text-field code are declared as `SpacingHolder`, a name that says nothing about what they hold. `ConstraintTextField` has `textStyle` and `errorTextStyle` of this type, and the typography captions read into it are too. These values are Compose text styles: they get merged with a colour and passed to the text composables. The wrong name misleads readers and hides the real type. I want these fields, constructor parameters and locals to carry Compose's real text style type, matching the shared text-field helpers, so the code reads correctly.

Right now `ConstraintTextField` keeps `textStyle` and `errorTextStyle` as `SpacingHolder`, and it takes them that way in its long constructor. In the counter branch it reads `a2.captionStyle` into a local `SpacingHolder m` and passes it as the style argument to `TextComponents.text`. Nothing about spacing is involved. The value is a full text style: elsewhere the same type gets `.merge` called on it with a colour-bearing instance, and `getColor()` is read from typography entries. So `SpacingHolder` is just a misleading name for `androidx.compose.ui.text.TextStyle`.

The fix is to retype these declarations as `TextStyle` and import it. The alternative is keeping the local alias type and only renaming it. That would leave a parallel type the Compose APIs don't know about. Since `TextStyle` is the real type, using it directly is cleaner. It is also consistent with the helpers this class feeds. `CustomOutlinedTextField`, `RichErrorOutlinedTextFieldFull`, `Decoration` and the TV `FieldContent` are moving to `TextStyle` in the same sweep. Typography fields like `bodyStyle` and `captionStyle` are read as `TextStyle` in `MiscHelpers` and the TV field. So I expect `captionStyle` on `a2` to be `TextStyle` as well, but I still need to check what type `a2` is. The assignment `final TextStyle m = a2.captionStyle` has to type-check.

This is a type-only change with no behaviour change. The fixed-value comment on the constructor still holds, and the counter rendering and `errorTextAlign` handling stay as they are. The risky part is the callers. Everything that constructs `ConstraintTextField` passes the two style arguments, and those must now be `TextStyle`. `TextComponents.text` must accept `TextStyle` in that slot. Any remaining `SpacingHolder` references in other files need to be found and converted together, or the build breaks. Once nothing references `SpacingHolder`, it can probably be deleted, but I'll check that.

For tests, compilation is the main guard. Beyond that, a composition test should render the field with the counter enabled and check that the counter text uses the typography caption style.